When adding a time card, if the project name is typed into the project field but not picked from the suggestion list, saving goes ahead anyway. The card then has no real project behind it. The save should be refused with the usual empty-values error until an actual project is selected.

In `saveTimeCard` the check looks only at whether `actProjectName` has non-blank text, along with hours, title and description. Typing "DevComm App" by hand passes that check even though `selectedProject` was never set. The card is then built without a real project, probably with a null or stale project reference. The fix is to also require `selectedProject != null` in the same guard. A refused save then falls into the existing branch, which shows `error_empty_time_card_values` and leaves the form open. I am keeping the text check too, so a cleared field still fails.

The existing test for a blank field already covers the error path. I will extend it with a new case. From the list, open the form, type a project name, title "Roadmap", hours "1:00" and description "Next quarter", then click save. The test should assert that the toast is the empty-values error, that no "Roadmap"/"Next quarter" card exists, and that the form is not finishing.